When a user denies the storage permission for good (e.g. "don't ask again"), the splash screen never reaches the main screen: it either keeps re-requesting or, on a cancelled request, stays stuck. The app should still open the main screen so it remains usable.

Right now SplashActivity's onRequestPermissionsResult for request code 505 opens MainActivity only when grantResults[0] is PERMISSION_GRANTED. Any denial re-issues requestPermissions for WRITE_EXTERNAL_STORAGE. A cancelled request has an empty grantResults, so indexing throws, the catch swallows it, and the splash stays open. When the denial is permanent, the request probably returns denied straight away, so the user is trapped on the splash. I'll guard the index with a length check. I'll re-ask only when shouldShowRequestPermissionRationale says the system will still prompt. Every other case, including empty results, goes on to openMainActivity. I'm not dropping the re-ask altogether, because a plain one-time denial should still get another chance.

For the test in StartTest, I deny the permission and launch the splash. I check that the first started intent has no component, since it is the permission request. Then I deliver a PERMISSION_DENIED result for 505. Robolectric's rationale check should report false there, so the next activity must be MainActivity within the time limit. The existing test, which asserts that only the request starts, should keep passing.